Exporting receipts to PDF is fragile. If drawing a receipt page fails, the progress dialog stays on screen for good. If the output file cannot be opened or written, the open document and the file sink are left unclosed. The other export path, which renders XML layouts into a portrait A4 PDF, renders pages with their width and height swapped, so the content comes out at the wrong proportions. The dialog should always go away, the document and file should be released once writing starts, and the second path should render at portrait size.

In the first export path, the `PdfDocument` is created, a single inflated `pdf_receipt_page` view is refilled, measured, laid out and drawn once per receipt, and each page is finished before the next. All of this happens before the `try` whose `finally` calls `loading.dismiss()`. That `try` only covers opening the Okio sink, `doc.writeTo`, and the two `close` calls that follow. If `fillView`, `measure`, `layout` or `draw` throws, control never reaches the `try`, and the dialog stays up. Inside the `try`, the closes run only on the success path, so a failing `Okio.sink(file)` leaks the document, and a failing `writeTo` leaks both the sink and the document.

My plan is to move the whole body, from creating the document through the page loop, inside the existing `try`/`finally`, so any rendering exception still dismisses the dialog. For writing, I'll open the sink as a try-with-resources resource and close the document in a `finally` attached to that block. Then the sink closes whether or not `writeTo` succeeds, and `doc.close()` runs even when the file can't be opened, because resource initialisation happens inside that statement. The order the existing comment asks for still holds: the document is still open during `writeTo` and is closed only afterwards. I'll update that comment to say it also closes when the file cannot be opened or written. I'm not adding a `catch`. Exceptions keep propagating exactly as before, and what happens to them upstream still needs a look.

One limit I need to keep in mind: if rendering throws partway through the loop, the document has no `close()` on that path yet. Only the dismissal is covered there, because the close is tied to the writing block. Empty `receipts` means a document with no pages gets written. That was already the case, and whether `writeTo` accepts it is probably worth checking separately.

The second path builds a `com.hendrix.pdfmyxml.PdfDocument` with `A4_MODE.PORTRAIT` but passes `PDF_HEIGHT` to `renderWidth` and `PDF_WIDTH` to `renderHeight`. That contradicts the portrait orientation and the first path, which uses `PDF_WIDTH` by `PDF_HEIGHT`. The fix is to pass each constant to its matching setter. I'm not flipping the orientation instead, because the first path and the constant names both say the intended page is `PDF_WIDTH` wide.

Tests should check three things. First, an exception thrown while filling or drawing a page still dismisses the progress dialog. Second, an unwritable target file leaves the dialog dismissed and the document closed. Third, on success the document is written before it is closed and one page is produced per receipt. For the XML path, a test should check that the render dimensions are `PDF_WIDTH` wide and `PDF_HEIGHT` tall.